Many of our generated Wire message adapters implement `redact` as a no-op that hands back the value untouched. Redacted output therefore still carries unknown fields and unredacted nested messages. Redaction should strip unknown fields and recurse into nested and repeated message fields, matching standard Wire behaviour.

Today `redact` in `BrandPageSearchSuggestionsResponse`'s adapter returns `value`, and so does the one in the nested `Suggestion` adapter. The same pattern appears across many adapters in the package. Nothing gets cleared. Unknown fields survive, and so does whatever a child message's own redaction would strip. The fix is for each adapter to return `value.copy(...)` with `unknownFields = okio.ByteString.EMPTY`. Repeated message fields are mapped through `redactElements(ChildType.ADAPTER)`, which means importing `com.squareup.wire.internal.redactElements`. Optional message fields like `referrerForSearch` go through `?.let(SearchRequestReferrer.ADAPTER::redact)` so null stays null. `Suggestion` has no message children here, so it only needs its unknown fields cleared.

I am delegating to each child adapter rather than redacting inline, so each type's own rules apply. Other adapters get the same treatment, and any child adapter that is still a no-op probably needs a look too. Tests should confirm that unknown fields are empty after redaction, that nested list elements are redacted, and that a null referrer remains null.